Tapping a room in the room list always broadcasts GOTO_POKERACTIVITY, even when that room is offline. Users end up trying to enter a room with no live dealer. Tapping an offline room's row should do nothing, while online rooms still open as before.

In PokerRBAdapter, one onItemClick listener serves every row. It reads lists.get(itemPosition) and always builds and sends the GOTO_POKERACTIVITY intent with that room's mStreaming and the related extras. It never checks the room's isLine field, so an offline room is entered like any other. The simplest fix is to return early at the top of the listener when isLine is 0. That leaves the intent-building path for online rooms unchanged. Treating only 0 as offline matches how the field probably reads, but the other values still need a look. Tapping the portrait to open the dealer page is a separate handler and stays as it is, and the class comment needs to say that only online rows broadcast.

A related fix goes in WelcomeLuckyDialog.gotoPoker. Right now it broadcasts for every room with condition 1 and leaves QPlayer.mDealerId set to the last match. It should stop after the first match, so only one activity launch happens and the dealer id it stores matches the broadcast. Tests should pin down two things. First, a tap on a row with isLine 0 sends no broadcast, while an online row still sends one. Second, gotoPoker sends exactly one broadcast, for the first matching room.